The roster list's navigation method names say the opposite of what the methods do. The single-row step is called a page move, and the real viewport paging is called a scroll. Callers such as the chat canvas key handling are easy to misread and wire up wrongly. The names should match the behaviour.

In RosterList, the method currently named scrollDown moves the cursor to the bottom row on its first press and only pages on a second press, making the old bottom row the new top. scrollUp mirrors it and pages up by a viewport height, counting only non-hidden accounts. The method named pageDown moves just one row. When the cursor is at or below the bottom row it shifts the window down by one, and it wraps to the top when nothing follows focusIndex. The names are swapped relative to the behaviour. I'll rename scrollDown to pageDown, scrollUp to pageUp, and the old pageDown to moveDown. I'll also fix the pageUp doc comment that refers to its counterpart. The bodies stay untouched, so behaviour doesn't change.

Because pageDown is reused as a name for different behaviour, the order of edits matters. Every caller has to be updated in the same step, or a stale call will compile silently against the wrong method. In ChatCanvas, the S_MENU down handler becomes moveDown, and the '3' and '9' keys become pageUp and pageDown. I still need to search the project for any other callers of the old names. A test should confirm that pressing '9' twice pages, and that the menu down-arrow still steps a single row and wraps.